When playlists are checked for deletion on the My Playlists page, the tests confirm the selection count in the adapter. They never check that the user can see the count. The action mode title (for example "2 selected") should be verified on screen so the user knows how many playlists the trash button will delete.

DeletePlaylistsTest ticks two rows through their delete checkboxes and then asserts that the adapter's selected items number 2. That proves the internal state, not what is on screen. Alongside this work, sibling tests are being tightened to check visible text and colors: settings titles, the sort header and the curators error message. The obvious gap here is the action mode's selection label. A regression where the count stops updating, or never renders, would still pass this test.

I'll assert right after the second click, before the trash deletes anything, that "2 selected" appears in the activity's decor view. SignedInHost.showsText searches whatever view it is given, so passing the window's decor view covers the action bar. Searching only the fragment's view would miss it, because the action mode draws outside that view. The string is probably built from a resource. Hardcoding the literal is acceptable for this test, but I should confirm the text matches exactly. This needs only the assertTrue import.